Several screen tests, including BrandEquipmentTest, each set a purchase date by hand-driving the Android date picker in the same five steps. The repeated steps, along with the easily forgotten looper turn after confirming, should be shared by all of them. This keeps the tests short and lets them fail in the same way.

Right now BrandEquipmentTest taps R.id.purchase_date and finds the DatePickerDialog with shown(). It then calls updateDate(2024, 2, 5), clicks BUTTON_POSITIVE, and calls advance(0) so the picked date reaches the field before confirm is clicked. AssetDetailTest and ProductAddTest repeat this sequence. ProductAddTest does it twice, once for etPurchaseDate. Only the dates and field views differ, and the comments even disagree on why advance(0) is needed. I'm moving the sequence into a protected static pickDate(View, year, month, day) in the shared AssetScreens base, next to shown(). Every screen test already extends that base, and the other helper, pick(), follows the same tap-and-choose pattern.

The month stays zero-based, matching updateDate, so I keep the existing arguments as they are, such as month 2 for March. The helper's doc should say so. The advance(0) has to stay inside the helper, because the confirm click depends on it. Once the calls are replaced, the DatePickerDialog import in this file is unused and should be dropped. The tests' assertions stay the same, so they should pass exactly as before.